On the review-order list, pull-to-refresh breaks once an empty first page has been shown. The refresh indicator keeps spinning and the recommendation block under the empty state stays blank. Refreshing again should also let load-more work once more. The order list has the same empty-page problem and should behave the same way.

In ReviewOrderViewModel, onRefush resets page to 1, clears finishLoadNoMoreData and calls load(true). When the first page comes back empty, the code turns enableLoad off, adds the empty view and a fresh ProductRecommendViewModel, then goes on to the history SINs. Three things go wrong on that path. Nothing sets finishRefushData, so the refresh header is probably never told to stop. The new recommendation view model is added to the list but its data is never requested. And enableLoad, once false, is never set back on, so after a later refresh that returns real data, load-more stays disabled.

The fix is to set finishRefushData to true in the empty-first-page branch, call loadRecommend() right after the recommendation model is added to the list, and set enableLoad back to true in onRefush next to the other resets. MyOrderListViewModel needs the same two fixes in its page == 1 branch. I still need to check whether the non-empty path already signals the end of the refresh, and whether loadRecommend copes with the new productRecommendViewModel instance. A test should check three things: an empty first page stops the refresh, it triggers one recommendation request, and a later refresh with results re-enables load-more.